The reactor screen's code carries small clutter: a throwaway local that holds each parsed chemical id, and a fully qualified Html reference in the email-sharing code. The wanted outcome is tidier, more readable code with the same behavior, in step with cleanup elsewhere in the app.

Today the loop over the split id strings parses each string into a Long called value. It uses that local only once, to look up the chemical through bridge.getChemById. Ids with no matching chemical are still skipped. The share handler builds the email intent and passes android.text.Html.fromHtml(ttl) under its full package name. Neither form is wrong, but both add noise. Related code, such as the adapters, already calls Html.fromHtml by its short name. I plan to pass Long.valueOf(s) straight into getChemById and to call Html.fromHtml unqualified.

The short name needs android.text.Html to be imported in this fragment. I still have to check that the import is there and add it if not, or the file won't compile. Inlining keeps the evaluation order and the exceptions the same: Long.valueOf still throws NumberFormatException on a bad token, and a null chemical is still skipped. Nothing else calls these locals. A test could check that a selection with one unknown id builds a reactor with only the known chemicals, and that the share intent's EXTRA_TEXT is the rendered HTML, as before.